If the user backs out of the camera in the image picker, the picker does not report a cancellation to Unity the way a cancelled gallery pick does. It goes on as if a photo had been taken. Also, the crop request does not reliably grant both read and write access to the image URI, and the stream opened to read the cropped image is left open. A cancelled camera should report failure and close cleanly.

In onActivityResult for PHOTO_REQUEST_CAMERA, the code bails out with CallbackToUnity(-2, "") only when m_cropImageUri is null. It never checks resultCode. The camera URI is probably set before the camera launches, so a cancelled capture still goes on into the crop path with no image. I'll return -2 when resultCode is not RESULT_OK as well, and update the log text to match. The gallery branch already reports -1 on cancel, so the camera branch now mirrors it. The test should send RESULT_CANCELED to the camera request and assert both that -2 is reported and that the activity is finishing.

There are two smaller problems nearby. In the crop intent, the second setFlags call replaces the first, so only FLAG_GRANT_WRITE_URI_PERMISSION survives. Switching to addFlags keeps both grants, and a test can assert that the flags equal read OR write exactly. Where the cropped image is decoded, openInputStream is passed straight into decodeStream and never closed. I'll keep the stream in a local and close it after decoding. Any IOException still lands in the existing catch. Using try-with-resources would be cleaner, but an explicit close keeps the existing try block as it is.